ScratchMain is full of bare numbers whose meaning lives only in comments: API level checks written as 22 and 23, setResult(-1) with a note that -1 means RESULT_OK, and a permission request code of 200 that is repeated by hand in onRequestPermissionsResult. A comment even warns that the two must match. This is hard to read, and a future edit to one copy can quietly break permission handling. The same -1 result code and raw API numbers appear in the other activities, and the mesh size is repeated in the drawing code. Every such value should read as what it means and be defined in one place.

Right now needsPermissionCheck returns true when SDK_INT is greater than 22. hasPermission, the dialog's positive button and the startup path in onCreate each compare SDK_INT against 23 before calling checkSelfPermission or requestPermissions. The request code is a mutable static int set to 200. The switch in onRequestPermissionsResult uses a literal case 200, and a comment is all that keeps the two in step. The NullPointerException handler in onCreate and onDestroy both call setResult(-1), and a comment explains that this is RESULT_OK. The values are correct. The only thing tying them together is comments and memory.

For the API checks I'll use Build.VERSION_CODES.LOLLIPOP_MR1 in the greater-than check and Build.VERSION_CODES.M in the at-least checks. LOLLIPOP_MR1 is 22 and M is 23, so every comparison keeps its exact meaning, including the strict greater-than in needsPermissionCheck. I'll reword its comment so it describes the named levels. For the result code, RESULT_OK is inherited from Activity, so I can write it without a qualifier, and the explanatory comment becomes unnecessary.

The request code is the only part with a real constraint. I'd rather have the switch refer to the field than keep a literal that has to match. A Java case label has to be a compile-time constant, so the field needs to become static final. It's initialised at its declaration and doesn't appear to be reassigned anywhere in this class. I'll still look for anything else that assigns it, because that would no longer compile. Once it is final, the comment's warning about matching turns into a plain description of what the case answers.

The same cleanup belongs elsewhere. MatchMain's release path and its NullPointerException handler should use RESULT_OK, and its doc comment should drop the -1 note. Start's Chartboost guards compare the parsed Build.VERSION.SDK string against 8, which is Build.VERSION_CODES.FROYO. The parsing stays as it is and only the literal changes. ScratchView passes 20, 20 to drawBitmapMesh. That value should come from MeshHelper.MESH_SIZE, which means making MESH_SIZE public. Nothing here changes behaviour, so the thing to pin down is equivalence. A test should check that onRequestPermissionsResult with the request code and a granted result sets hasStoragePermission to true, and that an empty grantResults array sets it to false. The permission gates should still split at exactly API 22 versus 23.